The ASR control task still refers to its WebSocket, request builder and request through unclear short type names such as vi.g_2, ii.c0_2 and ii.d0_2. Other classes now use the real okhttp3 types. This task should match them so it compiles against the shared client and socket fields and reads clearly.

In AsrControlTask2, case 1 reads model2.socket into a vi.g_2 local. If that local is not null, it calls b(1000, "finished") and then nulls the field; sessionReady is cleared after that check either way. The next case builds an auth URL, makes an ii.c0_2 builder, sets the URL with f, builds an ii.d0_2 with b(), and opens the socket through model3.httpClient.b with a ModelSocketListener. Related classes are moving their socket and client fields to okhttp3.WebSocket and okhttp3.OkHttpClient. IfApiAsrModel's socket field probably needs the same change, so the old local types would no longer match.

I am keeping this change narrow. The locals become okhttp3.WebSocket, okhttp3.Request.Builder and okhttp3.Request, and the close call becomes close(1000, "finished"). The builder's f/b calls and httpClient.b stay as they are, because I am unsure those names resolve on the okhttp3 types. That still needs a look before I go further, along with IfApiAsrModel's field types. Behaviour must stay the same: normal-closure code 1000, and a repeated close does nothing because the field is nulled. A test should close twice and confirm only one close reaches the socket, with sessionReady false afterwards.